The favour list fragment no longer fits the rest of the favour feature. Its Dagger setup calls builder steps that the generated detail-favour component does not offer, and it still refers to the old detail-favour module, contract and presenter, and to the old adapter callback. The screen needs to inject its presenter from the current favour wiring, keep acting as the view and adapter listener, and build again, so the page loads its user list as before.

Today DetailFavourFragment extends ToolBarBaseFragment with DetailFavourPresenter and implements DetailFavourContract.View and FavourAdapter.OnActionListener. In setupFragmentComponent it calls initialize(appComponent) and fModule(new FModule(this)) on DaggerDetailFavourComponent.builder(). That component's Builder only has appComponent(...) and detailFavourModule(...), and that setter takes the shared favour module type. The component holds a Provider<FavourPresenter> and a view provider typed as FavourContract.View2. So the fragment breaks in three places: the builder method names, the module it passes in, and the view and presenter types it declares. The adapter's listener interface has probably been renamed as well, because the fragment has to implement FavourAdapter.FavourActionListener now.

I point the fragment at the favour types the component already uses. It becomes ToolBarBaseFragment<FavourPresenter>, implements FavourContract.View2 and the adapter's current listener, and calls appComponent(appComponent) and detailFavourModule(new FavourModule(this)). I could add a fragment-specific module or contract, or add builder aliases, but that would duplicate what the shared favour wiring already provides. The callback methods in the fragment body probably need a look so they match View2 and the new listener's signatures.

On edge cases: the builder throws IllegalStateException in build() if the module is never set. Its setter rejects a null argument at once, so both setters must be called before build(). A test should confirm that setupFragmentComponent injects a non-null FavourPresenter and that the fragment is the view that presenter receives.